The product list screen no longer builds against the current shared code. Its add-to-cart path formats prices through an odd helper with an unclear name that takes the view utilities object as an argument. It also uses older forms for the view model query map, the base fragment's view-model-class override, the shared filter lists and the ad loader callback. The fragment should compile against the current base fragment, view model and utility APIs, matching the sibling product screens, and behave exactly as before: same cart prices, same old-price fallback, same paging and filter accumulation.

Right now the cart item built from a product list entry gets its price and old price from an unclearly named helper, `androidx.fragment.app.e.r`. That helper receives `defaultData`, the `AMSViewUtils` object, `Utils`, a price string (cast with `as String?` or `as String`) and the settings list. The product details screen is moving to `AMSViewUtils.changePriceText(defaultData, Utils, text, settings)`, so I will call that here too. The branching stays the same. `price.first` is used when it is non-empty. Otherwise `price.second` fills the old price. `settingsData!!` still throws before the item is added if settings are missing.

I am dropping the casts and passing `price.first` and `price.second` directly. A smart cast on `Pair.first` from the stdlib probably does not hold, so `changePriceText` has to accept a nullable string. I still need to confirm that signature. Otherwise the old-price branch will not compile.

The other edits follow API reshaping elsewhere. The view model now seems to expose `queryMap` as a property rather than `setQueryMap`, so I will assign it after setting `limit` to 20. The base fragment's abstract member appears to be `getViewModel`, the same rename the filter fragment is making from `getViewModel_2`, so I will rename my override from `getViewModelClass`. For `originalFilterResponse` and `originalFilterList` I am switching to `+=`. This must still append and not replace. If either property is a `var` of a mutable list type, `+=` becomes ambiguous, and if it is a `var` of a read-only list, it would reassign. I need to check how they are declared. For the ad loader I am passing a trailing `{ }` instead of the named `adCallback = { _, _ -> }`. That only works if the callback is the last parameter and takes at most one argument, so I need to check the loader's current signature.

A test should pin down a few things. The cart item's price and old price should come out as before for three cases: an empty `price.first`, a non-empty `price.first`, and a null `price.second`. The query map sent should carry a limit of 20. Repeated successful filter responses should keep accumulating in the shared lists.